On the post detail screen, sending a comment or a reply can fail without any sign. If the network drops, or the server answers with an error and no body, nothing happens. The typed comment is gone because the input was already cleared, and the user has no idea it never went out. I want a short "network is poor, try again later" toast whenever a send fails, and I want a failed comment's text put back in the box. The detail screen should also stop receiving the shared detail model's updates once it is destroyed.

Today both send paths in DetailActivity go quiet on failure. For a comment, onResponse returns straight away when response.body() is null, and onFailure is empty. By then onClick has already cleared detailEdt, so the text in contents is lost. The reply path behaves the same way: it returns on a null body and has an empty onFailure. I'll treat an HTTP error with no body the same as a dropped request. Both get the same toast, and for comments both put contents back into detailEdt so the user can just tap send again.

For replies I'll show the toast only and leave the text out. Closing the keyboard ends reply mode, so text restored into the box would go out as a plain comment on the post instead of a reply. That would be worse than losing it. The user can start the reply again.

The second problem is lifetime. DetailActivity is an observer of the WeDetailModel singleton, and nothing removes it. A destroyed activity therefore stays referenced and keeps getting notified. I'll remove it in onDestroy. The list screens and the new/hot fragments that register their adapters need the same cleanup, in onDestroy or onDestroyView. Their paging failures should also roll page back so the next load-more asks for that page again. TagInfoActivity's request should also stop reading itemTag when it is null.

A test should force onFailure and a null-body response for a comment and check that the toast appears and detailEdt holds the original text. For a reply it should check the toast appears and the text is not restored. After the activity is destroyed, a notification from WeDetailModel should no longer reach it.